On the bank details step, the photo dialog sometimes fails to open even though the user granted a permission: only the last entry in the result decides. Tapping to take a photo also seems to open the gallery instead of the camera. Both should work as users expect.

In `onPermissionsResult` the loop assigns each entry's value to `permissionGranted`. The final flag therefore reflects only whichever entry comes last in the map's iteration order. If the user grants one permission but another is denied and happens to come later, the dialog stays closed. What I want is for the dialog to open when any permission is granted. The smallest fix is to break out of the loop as soon as an entry is true. I prefer that over rewriting the loop as an `any` over the values, because it keeps the existing structure and the way `permissionGranted` is assigned. I also need to update the KDoc so it describes the new behaviour.

The image picker builder calls `.cameraOnly()` and then `.galleryOnly()`. The later call probably overrides the earlier one, so the camera never opens. Since this launch is meant for the camera, I drop `.galleryOnly()` and keep `.maxResultSize(512, 512, true)` as it is.

A test should check three cases: one granted entry followed by a denied one should open the dialog, an all-denied map should not, and the camera launch should build a camera-only intent.